On the admin report screen, some controls in the report pane do nothing. The moderation note's edit button has no click handler at all, and the category fact's chooser was never connected. Meanwhile the report action buttons (take action, resolve, reopen, next report), the fact actions and the note deletion each run through their own inline code in the fragment or adapter. Every button in the pane should respond: editing the note and changing the category should work, and the existing actions should keep their current behaviour, all driven by one consistent click path.

Today each report action button in AdminReportFragment gets a lambda that calls the private onReportAction with its ReportActionKind. That method switches on the ordinal. Ordinal 0 runs takeAction, 1 opens the resolve dialog, 2 asks the view model to reopen through tryLaunchRequest with the "state" field, and 3 opens the next report with the ids that follow it in the queue. The adapter works the same way: onFactAction handles the assignee fact inline and a lambda confirms note deletion. The note editor is only a commented-out line, so that button does nothing. The category chooser is also described as waiting, so it never opens.

The cause is that this logic was written out in several places instead of living in ReportPaneClickListener, which already dispatches on a kind byte. It has branches for the note editor, built on a text input dialog and DispatchingLambda kind 13, and for the category chooser, using a single-choice dialog and DispatchingLambda kind 12. Once the pane routes its clicks through that listener, with kinds 17, 19, 21 and 22, the missing pieces work and the duplicated code goes away. I could instead add more private helpers to the fragment and adapter for the note and category. But that would add a third copy of the same pane logic, and the listener already does the state reads those branches need.

For the fragment, I pass the action kind, the fragment and kind 22 to the listener. Then onReportAction, takeAction and showResolveDialog go away. The listener's kind 22 has to keep what they do now. Take action returns early when the report or apiType is null, or when accountActions is empty. It leaves out ACCESS and ROLES actions, sorts by MappingFunction kinds 0 and 1, and dispatches at once when only one action is left. Otherwise it shows a dialog of action rows, where tapping a row dismisses the dialog first. The resolve dialog still shows the outcome group only when CLOSE is allowed. The resolution group and comment field depend on RESOLVE_AS and RESOLVE_COMMENT, and the forward box on canForward. Next report does nothing when nextReportId is null. Otherwise it passes only the ids after the next id as the adminReportQueue extra. A shared helper that opens an admin item with extras probably serves that last case.

dispatchAction stays in the fragment, because it drives the view model's loadActionOptions and the moderation dialog. The listener lives in another class, so it must now be callable from there, and I make it public final. Its comment should describe it as the dispatcher for the take-action choice instead of the inline code. The listener also moves to the view model's getState() accessor and to the fragment's showDialog. Whether showDialog and addDialog agree on dialog tracking and dismissal still needs a look.

Other code moves in step with this. The adapter drops onFactAction and the inline deletion lambda. The role members screen drops pickMember, probably because its duration picker moves to DispatchingLambda too. Any imports that only those removed methods used should be checked, so nothing unused is left and nothing still needed is lost.

Tests should check that each ReportActionKind reaches the right behaviour. Reopen should issue the "state" request with the reopen message. Next report should carry exactly the ids after the next one, and nothing should happen when there is no next id. Take action should leave out access and role actions and skip the dialog when only one action remains. The note edit button and the category fact should now open their dialogs, and nothing should happen while no report is loaded.